In ViewDeliveries, the multipurposeDialogFragment method takes an integer parameter named selectedDialogTextColor. That name is misleading: the value picks which buttons and list the dialog shows, not a text color. Rename it so readers and future callers understand what the value controls.

Right now multipurposeDialogFragment switches on selectedDialogTextColor to pick the dialog layout. The comment above the switch says 1 gives OK/Cancel, 2 adds a "Show Customers" button, 3 shows a single-choice list with OK/Cancel, and 4 shows a single-choice info list with only OK. Nothing about that is a color, so the name probably stuck around after the parameter's meaning changed. Anyone reading a call site would guess wrong about what the number does. I'll rename it to actionType, since it really chooses which kind of dialog and actions appear.

The rename only touches the parameter declaration and the switch inside this method. Java passes arguments by position, so callers need no changes, and behavior stays the same. Replacing the int with an enum would be stronger, but it would mean editing every call site, which is more than this cleanup needs. A compile is enough to check the change. The tests for each code from 1 to 4 should keep producing the same dialogs.